In our generic RecyclerView list adapter, the private backing list and the private selection field have the same names as the public methods that expose them: the list field shares its name with `getItems()`, and the selection field shares its name with `getSelectedPosition()`, `setSelectedPosition()` and `isSelectedPosition()`. Reading the class, it is easy to confuse the field with the accessor. We want these private fields renamed so each name clearly differs from the public API, including in the doc comments. This is a clarity cleanup only: the public methods, their names and their behaviour must stay exactly the same for existing callers.

The adapter keeps its data in a private mutable list called `items` and tracks selection in a private `selectedPosition` Int that starts at -1, next to a nullable `selectedItem`. The public surface uses the same words: `getItems()` returns the live list, `getSelectedPosition()` returns the selection, `setSelectedPosition(position)` writes it, and `isSelectedPosition(position)` compares against it. Inside the class, `items` and `selectedPosition` look like Kotlin property access through those methods, but they are direct field reads. That makes it hard to tell at a glance whether a line touches the field or goes through an accessor.

Because both fields are private with default accessors, Kotlin probably generates no JVM getters or setters for them, so nothing clashes at compile time today. The problem is readability. It would also become a real signature clash if someone later widened a field's visibility while the explicit `getItems()` or `setSelectedPosition(Int)` methods still exist.

There are two possible fixes. I could rename the public methods, or turn the fields into public properties and delete the hand-written accessors. Both would change the API that other code calls, and I have not yet checked every caller or subclass of this open class. Renaming only the private fields keeps the public contract untouched. So the list becomes `itemList` and the selection becomes `selectedIndex`. The new names still describe what the fields hold and no longer echo any method name.

The rename has to cover every use, and there are many. The list is used in `addItems`, `insertItems`, `addItem`, `getItemCount`, `getItemViewType`, `insertItem`, `clearItems`, `getItems`, `getItem`, `indexOf`, `onBindViewHolder`, `removeItem`, `replaceItem`, `setItems`, the swipe callback that reads the long-click listener at the swiped position, and `setSelectedPosition`. The selection field is used in `getSelectedPosition`, `isSelectedPosition`, `setSelectedItem` and `setSelectedPosition`. A few uses need particular care. `replaceItem` synchronizes on the list object. The lock still holds the same object under a new name, so locking is unaffected. The KDoc on `setSelectedPosition` names the field and must be updated, or it will point at something that no longer exists. The `this.` qualifiers in `insertItems`, `replaceItem` and `setSelectedPosition` can stay as they are, just pointing at the renamed fields.

Outside the class nothing should need to change, since private members are invisible to subclasses and callers. I would still search the project for any reflection or string-based access to these field names, which a rename would silently break. This is probably unlikely, but it is cheap to check.

Tests should show that behaviour is identical, not just that the code compiles. First, `getItems()` must still return the same live list instance, so changes made through it are visible in `getItemCount()`. Second, `insertItem` with -1 or with a position equal to the size must still append, while an in-range position must insert there. Third, `replaceItem` must return false for out-of-range positions and true otherwise. Fourth, `setSelectedPosition` and `setSelectedItem` must keep `getSelectedPosition()`, `isSelectedPosition()` and `isSelected()` reporting the same values as before, including the initial -1.